The helper class j_2 exposes many unrelated static methods that are all called `a` or `d`. Call sites such as the similar-wine adapter's quantity picker can't be read without opening the helper. Give each method a name that says what it does, so callers read plainly and keep working the same.

In the similar-wine adapter, tapping add-to-cart with a fragment manager present builds a QuantityPickerSheet. Its first argument comes from j_2.a(vintage.getId(), priceTier). That overload turns a vintage id and price tier into the checkout price. Other overloads of `a` do very different work: saving a top list, binding a comparison row, picking filter-tab attributes, building a wine-stats query. Because overload resolution decides which one runs, a reader has to match argument types to know what is happening. I'm renaming by behaviour instead, and this call becomes toCheckoutPrice. Each rename happens in the helper and at every caller together. That includes PerfectBottleAdapter's two paths and the other callers of the `a` and `d` overloads.

It is a pure rename with no change in behaviour. The fragment-manager branch and the AddToCartHelper fallback stay as they are. Any callers I haven't checked still need a search, or the build will fail. A test should confirm that the sheet still receives the same price for a given vintage and tier.